Several type aliases in this file only rename common types with vague or misleading names. DataInitializer duplicates InitializerApi, SharingStrategy actually means a DataStoreImpl, BooleanBox and ValueBox wrap Ref types, and k70 is unclear. Readers of DataUpdater and PreferencesPathSupplier have to chase these aliases. The code should name the real types directly so it reads honestly.

Right now this file declares aliases that callers use in place of the real types. DataInitializer is the same InitializerApi<Any?> that InitializerApi already names. UpdateTransform is a suspend (Any?) -> Any?. BooleanBox and ValueBox are Ref.BooleanRef and Ref.ObjectRef<Any?>. SharingStrategy is really DataStoreImpl<Any?>. FileProvider is () -> File, and k70 is kotlin's Lambda<Any?>. Names like SharingStrategy point the reader at the wrong thing. The aliases also leave stray casts behind: DataUpdater casts transform back to the function type, and PreferencesPathSupplier casts the provider's result to File. I'm deleting these aliases and writing the real types at their use sites. Renaming them instead would still leave an extra hop for the reader. I'm keeping InitializerApi, InitializerApiImpl and EmptyState, since nothing here calls for touching them.

DataUpdater now refers to DataStoreImpl and InitializerApi directly, and those are internal. So it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus imports for Ref and DataStoreImpl. PreferencesPathSupplier imports Lambda. With the real types in place, both redundant casts can go. Any other file that still uses a deleted alias probably needs the same edit, so I'll search for each name. Nothing changes at runtime. A test can check two things. First, updateData still throws after initialization completes. Second, it skips the write when the transform returns an equal value.